The precompiled GraphQL selection classes, including the one for the unsetSessionAsTracker mutation, build their fields through types and helpers with unclear names such as k_2, q_2 and o_2, with builder methods like a_2, e and c. Nobody can tell from reading them what a field, selection or list call is, or check them against the Apollo API. These classes should use the Apollo compiled-selection types and standard Kotlin list helpers under their real names. The selections they produce must stay exactly the same.

Right now this class builds two static lists. One is the session's child fields, appVersion and deviceId, both typed with StringType. The other is a single unsetSessionAsTracker field of SessionType that nests those children. getRootSelections returns the second list. Every other type is one of the unclear names. k_2 is used as the field, k_2.a_2 as its builder, c() as the build step, e() as the nested-selections setter, q_2 as the list element type, and o_2.l and o_2.d as list factories, one taking an array and one taking a single element. The meaning only becomes clear when I match the shapes against Apollo's CompiledField, CompiledField.Builder, build(), selections() and CompiledSelection, and against Kotlin's CollectionsKt.listOf.

I am doing a straight rename to those library names, not adding a wrapper or helper layer. The sibling selection classes for session info, setSessionAsTracker and updatePlace follow the same pattern and need the same treatment, so they should all end up reading alike. Wrappers would only move the unclear names somewhere else. Both o_2.l and o_2.d become listOf, because the vararg overload accepts the array and the single-element overload takes the one field. One point needs care. Passing a CompiledField[] here, with no type witness, has to infer the element type as CompiledSelection so it can be assigned to List<CompiledSelection>. I expect Java's target typing handles this, but the compiler should confirm it. The other classes avoid the question by writing the type witness out. The remaining files that use these types probably need the same imports swapped as well.

No behaviour should change. A test should call getRootSelections and check two things. The result should hold exactly one field, unsetSessionAsTracker of the session type. Its selections should be appVersion then deviceId, in that order, with no arguments on any field.